When the game surface appears, drawing does not start right away. The draw thread that starts with the surface sits idle until the first size change, and after that size arrives it still waits before drawing. Drawing should begin as soon as the first surface size is known.

Right now the surface-change handler reads the draw scale, sets surfaceChanging under pauseLock, runs the native resize, then clears surfaceChanging and sets surfaceChangePending. The draw thread that surfaceCreated starts stays idle until that first size arrives. Nothing wakes it, so it only notices the new size when its own wait ends. I will check connecting2 after reading the draw scale, before the locked section, because the resize probably changes that state. I will keep the result as drawIdle. If the thread was idling, I interrupt drawThread after surfaceChangePending is set, so the thread wakes up and sees the pending size at once.

I use an interrupt instead of notifying a monitor because the idle wait is probably a sleep, and an interrupt ends that wait with no new lock to share. I only interrupt when the thread was idle. When connecting2 is already true, the thread is drawing, and an interrupt would cut into its work. drawThread can also be null, so that case needs a guard. A test should show that drawing starts right after surfaceCreated and surfaceChanged are delivered back to back, as the Robolectric start helper does.